The favourites selection set builds its GraphQL fields through helpers with unclear names, a_2.k and e_2.A. They are imported from androidx datastore and privacysandbox packages that have nothing to do with GraphQL. That makes the static initialiser hard to read and review. It also ties this selection code to unrelated libraries. The selections should be built directly with the Apollo API, and the resulting field tree must stay the same. The same cleanup is going through the sibling selection classes.

In FavouritesSelections' static block, the "nodes" field gets its type from a_2.k(AdvertListType.type). The favourites field is produced by e_2.A(favouritesBuilder, listFullSellerSelections). From their use, a_2.k probably wraps a type in a CompiledNotNullType. e_2.A probably applies selections to a builder and builds it. The neighbouring lines already do this inline: they call CompiledGraphQL._notNull, and they chain .selections(...).build() on CompiledField.Builder. So these two calls are the only places that depend on helpers from unrelated androidx packages. Nothing about GraphQL needs those imports.

I will inline both calls. The "nodes" type becomes new CompiledNotNullType(AdvertListType.type), which needs an import of CompiledNotNullType. The favourites field becomes favouritesBuilder.selections(listFullSellerSelections).build(). I could switch to CompiledGraphQL._notNull to match the value field. Constructing CompiledNotNullType directly is what the other classes in this cleanup use, though, and it should give an equivalent wrapper. I still need to confirm that a_2.k does nothing beyond wrapping, such as unwrapping an already non-null type. The ordering comment also still holds: listFullSellerSelections is assigned before favouritesFieldSelections uses it. With both imports gone, nothing here references a_2 or e_2. The other selection classes that still call these helpers need the same treatment, and the helpers themselves should only be dropped once nothing references them.

A test should load FavouritesSelections and compare favouritesFieldSelections against an expected tree. The favourites field should wrap listFullSeller. "nodes" should be a non-null AdvertListType carrying advertSelections. totalCount should select value. The buyerUuid variable should still fill the userUUID argument. Checking the names, the non-null wrappers and the nesting pins down that the output is unchanged.